The My tab actions class no longer builds. The ticket, reservation, photo, billing, preference and user-profile layers it depends on were renamed and reshaped: some getters became properties, some methods got new names, and some model fields changed. The class still calls the old names. It needs to compile against the current APIs and keep behaving as it did: date collection, ticket groups, the photo badge, the opt-in flag, delete notices, deferred photo checkout, and ticket registration after reservation or scan. Because My tab is the app's main screen, nothing here can stay broken.

Right now the class calls a set of names that the logic and model layers no longer provide. Among them are getGroupDates(), AppPreferences.setTicketVisitedType(...), hasNewImage, RenlaTixNonStandardInfo.factory.create, getStoredToken()?.isGuestOptInPreferenceValue, getTicketGroups(), photoBillingLogic.getOrderId, requestTickets, isOpenTicket() and EventBus.getInstance(). The deferred photo checkout also still reads userProfile.userInfo, with fields like mailAddress, prefecture and addressLine. Other callers need the same new forms: getTicketInfoResponse with GetTicketInfoRequest(purchase = ...) and purchaseList, getGenderType(), the AppPreferences.ticketVisitedType property, and EventBus.instance. This class is not the only one left.

Most of the work is a mechanical swap to the new names. Getters and setters that became Kotlin properties turn into property access and assignment: callaZoLogic.groupDates, AppPreferences.ticketVisitedType, bravoBexLogic.storedToken?.guestOptInPreferenceValue, isOpenTicket, EventBus.instance. Methods that were only renamed just get their new names: getAllTicketGroups, fetchPendingPayment, getTicketInfoResponse, checkoutOrder, logGeneral. The ticket request built during scan switches its named argument from ticketNo to purchase. The photo URL reads imageUrl and the badge reads exists. RenlaTixNonStandardInfo.create is called directly. MobileOrderEntry goes positional with order first and restaurant second; I should confirm its constructor takes them in that order. I'm not adding wrappers or deprecated aliases in the logic layer to keep the old names alive. Other callers are moving too, so aliases would only leave two spellings of the same thing.

The deferred purchase checkout needs the most care, because that's where field mapping changes and not just names. The profile now lives under userProfile.userProfile. Address and phone filtering uses addressType/AddressType.HOME and phoneType/PhoneType.NIGHT. PhotoAddressInfo gets username, firstName, lastName, pronunciationName, genderValue, dateOfBirth, then the postal code, stateProvinceName, line1, line2, the night phone, and email. That order differs from what the old call passed. Last name used to come before first name, and the final argument used to be a country code. So before relying on it I need to check the current PhotoAddressInfo parameter list. PhotoGoogleBillingParams likewise now gets the purchase token before the product, which only works if its constructor expects that order. The checkout request's named arguments become billingAddress (from toOrderBillingAddress(MediaType.DL)) and googleBillingParam, and the gender code comes from getGenderType()?.toPhotoGender()?.value, the same way the photo action creators need to do it.

Edge cases that should behave as before: the opt-in chain still ends in a plain let, and comparing with == true keeps a missing token or a null value mapping to false. The photo badge still falls back to false when the response is null. The photo URL still ignores ride photos and falls back to an empty string when nothing is left. An open ticket still only posts the change notice and emits IGNORE. A ticket without useValidStartDate is still filed under Date(0).

Beyond this class, anything else still calling the old names probably needs the same treatment. RefreshAction already reads getAllTicketGroups and the photo helpers from here, so updatePhotoUrl and updateShowPhotoNewBadge have to keep their current shapes.

Tests should pin down a few things. The deferred checkout request should carry the expected first name, last name, address lines and email in the right slots, and the billing params should carry the token and product the right way round. updateShowPhotoNewBadge should return false for a null response. The opt-in flag should be false when there's no stored token. Scan registration should build a GetTicketInfoRequest with the ticket numbers under purchase and register each entry in purchaseList.